HeliModel4 and HeliModel2 do not fly properly on the physics engine, which is what they use when a model has no physicsMode line. On that engine the helicopter should rest on the field's ground, climb under collective, respond to the sticks and stay down once the trial has ended. Today the yaw rate forced onto the body each step is always zero, so the tail never turns it. The flybar's delayed offsets also come back on the wrong axes. The same flybar mix-up exists in the sibling heli model, and both should be fixed together.

In the synced physics step, HeliModel4 reads the body's angular velocity, moves it into body space with rigidBody.getInverseRotation(), and replaces its y component with yawStep / aero.bias before writing it back. yawStep is a private field that starts at 0 and that I only ever find being read, never assigned. So the yaw rate forced onto the main node is zero on every step unless the tail-lost branch overrides it. That is why the body answers elevator and aileron but never turns. I am dropping the field and writing cyclicRoll / aero.bias into pv.y, and I am updating the comment to match. Earlier in the step, cyclicRoll is assigned from the raw z rate, and I am moving that value into collective. I still need to check where else cyclicRoll is written, and what the rest of this block does with collective once it holds that value.

The flybar mixing has a second problem. mainRotor.updateDamped is given aileron and elevator in that order, but h1 is read from getOffsetX and h2 from getOffsetZ. The delayed values therefore land on the opposite cyclic axes. Swapping the two getters fixes this. The sibling model's airflowModel has the same mismatch, with flybarLiftCoef and flybarDragCoef read from X and Z, so I am swapping them there too and keeping both models consistent.

Both models also call sim.loaderView.update(getNode()) once the flight update has run. I am skipping that call when physicsMode is 1.0f, in both files, so the node is pushed to the loader view only when the model is not in that mode. I should confirm which modes these models actually run in before relying on this gate. I also have to leave the tail-lost branch's own yaw rule alone, since it deliberately overrides pv.y from tailThrottle.

For tests, the flight test helper needs a physics space like the one a field load creates, so it should add a "field" landscape before loading the model. New cases should load HeliModel4 with no physicsMode line and check three things: it climbs, it stops once the trial ends, and it answers the sticks, including yaw. The same checks should run for HeliModel2. The existing physicsMode 0 cases must keep passing.